The test host can only tap text in the device list dialog or in the activity. Any other window is unreachable: a popup menu, another dialog, or a view that has only a content description. It also cannot long-press, and the walkthrough example cannot type into a field or press Back. Screens beyond the start can't be driven or screenshotted. The drawer and connect helpers are also private to one test class, so other tests would have to copy them. The host should reach whatever window is on top, support long presses, and offer the connect, drawer and current-screen helpers to every test.

Today `tap` chooses its root view in one way only. If `deviceList()` returns a dialog, it searches that dialog's decor view; otherwise it searches the activity's decor view. The match is a shown `TextView` whose text equals the string. This covers the start flow and nothing more. Popup menus, confirmation dialogs and other windows the app opens are never searched. Icon buttons that have only a content description can't be matched at all. To let the example walk through drawer screens, setup pages and item context menus, the lookup has to work across every window the app shows.

Robolectric keeps the attached root views in `WindowManagerGlobal`'s `mViews`. I'll read that list with `ReflectionHelpers` and keep the roots that are shown. I'll order them with the activity's `TYPE_BASE_APPLICATION` window first and everything else after. Then "topmost" means walking that list in reverse, and a dialog or popup beats the activity underneath it. The sort is stable, so the remaining windows keep their attach order, and I'm probably fine treating that as stacking order. Reflection on a private field is brittle across Robolectric versions. Still, it's the only general way to see popup windows, which have no handle the app exposes. Asking `deviceList()` and then guessing at other dialogs would just keep the special-casing.

The lookup itself becomes `view(text)`. It finds the first shown view in the topmost window that has a match: a `TextView` whose text equals the string, or a view whose content description does. `tap` keeps its existing rule of climbing to the nearest ancestor with click listeners. `longTap` mirrors it: it climbs to the nearest `isLongClickable` view and calls `performLongClick`. Both assert with the same "no … on the screen" message and then idle. One edge case: the same text can appear in a lower window, for example an album title behind a context menu. The reverse walk settles that in favour of the window on top, which is what a user would hit.

The drawer helpers, `showing()` and the connect routine now live privately in StartJobsTest. I'll move them onto the host as `drawer()`, `drawerTap(title)`, `showing()` and `connect(device, albums)` so other tests can share them. The drawer helper keeps its trick: nothing draws here, so the host ends the drawer's slide the app started with `openDrawer(nav, false)`. `connect` took the test's album list before. I'll give it a default of the four album names and check them against the activity's decor view as before. StartJobsTest then drops its copies and calls `h.connect(d)` and `h.showing()`.

Other code needs to follow. StartExample should read the whole screen as the texts of all windows, not just the device list or the activity. Its tap loop gains "back", "long:" and "type:" forms. For typing, it looks up the focused view in the topmost window through `windows()`, so `windows()` goes in the companion object. Its settle loop should advance the looper clock in small steps, so the drawer animation actually finishes. The stub will probably need flags for FM radio, inputs, group play, CD and setup pages so those screens exist. That work is in the stub and still needs a look.

For tests, the existing StartJobsTest cases should pass unchanged through the shared helpers, and that checks the move. A useful new case opens a popup or dialog over the activity. It then taps a label that also exists underneath and asserts the top window's action ran. Another should tap a view by content description alone, and one should long-press a list item and see its context menu.